The playlist manager for this audio item no longer builds against the shared playlist classes, which now use different names for the loader's modification time, its read and state checks, and the builder's constructor and settings. It should work the same way as the sibling managers that are being brought up to date. The static status helpers should also accept any Context, so a component holding only a plain Context can ask about the status. Cancelling an expansion must end the work there, not carry on as if the expansion went ahead.

Right now this manager is written against an older shape of Playlist.PlaylistFile and Playlist.PlaylistBuilder. It reads m_Loader.lastModified for the staleness check and calls m_Loader.parse(this) to turn the loaded file into a playlist. In onDestroy it checks isLoading() or isParsing() before setting the loader state to LoaderState.CANCELLED. It builds the expander from playlist.id and playlist.name and copies title, author, description and genre from the source playlist. The sibling managers are moving to one vocabulary: timestamp, the isLoading/isSaving pair, a builder made from id and folder, and builder fields expandMode, shuffleMode, repeatMode and playerState. I am aligning this file to that vocabulary so it compiles and behaves like the others.

The renames are mechanical, but I want the meaning to carry over. The age check still subtracts the loaded file's modification time from the current time, so only the field name changes. The builder now gets its folder, not a display name. The copied settings are playback modes and player state rather than descriptive text, which fits what an expanded playlist needs to keep from its source. The onDestroy guard keeps the m_Status != SAVING condition, so a save that is in progress is still allowed to finish. The loader test becomes isLoading() || isSaving(), the same as in the other managers.

Widening readStatus, isLoadingOrExpanding, isExpanding and isSavingOrExpanding from ContextWrapper to Context costs nothing. The only thing they use is getSharedPreferences with MODE_PRIVATE, and that method is on Context. Every existing caller passes a ContextWrapper, which is a Context, so those calls keep compiling. Callers that only hold a plain Context, such as a receiver's callback argument, can now call the helpers too. I am leaving the parameter name as contextWrapper to keep the change small, even though the name now says less than it used to.

The real behaviour fix is in the expand path. When the cancel flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. Then it leaves the if/else-if chain and keeps going. Whatever follows that chain probably treats the expansion as having ended normally, and could overwrite the cancelled status or report a result. Returning straight after the error broadcast makes cancellation final. I could have wrapped the rest of the method in another conditional, but an early return is simpler and matches what the sibling managers are doing. I still need to look at what runs after that block, such as any finally-style cleanup or a reset of m_Expander, to make sure nothing needed is skipped.

Other files must agree on the new names. The Playlist classes must expose timestamp, getPlaylist, isSaving, the LoaderState enum, the id-and-folder builder constructor, and the four mode fields. The other managers are being updated the same way. Any other caller of the old names will need to be found by a build over the whole project.

Tests should check these things. A cancel during expansion leaves the status at CANCELLED_EXPANDING, sends one error broadcast, and produces no expanded playlist. The static helpers return the right values when given a plain Context over preferences that hold each status name, and UNKNOWN when the key is absent. A file older than the maximum age is reported STALE, and a fresh one is parsed and sets FRESH. The expanded playlist carries the source's expandMode, shuffleMode, repeatMode and playerState.